Several names in the app no longer say what they hold. The user-row presenter takes a single ListUser but calls it `userList`, which reads as if it were a list. The launch-screen ping flow names a list of Environment objects `usersToPing` and each item `user`. MainActivity's generic error alert is held in a variable called `deleteDialog`. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behaviour.

In UserListPresenter the constructor property `userList` is a single ListUser. Every getter reaches through it: userLogin, userCaf, userOffice and userEnvironmentAlias, the environmentType switch in getInternalUserCellBGColor, and the menuShown check behind userMenuShow. The name suggests a collection, so a reader expects iteration where there is none. I'm renaming it to `listUser`, matching its type, and updating each of those accesses. The simpler option, `user`, would collide visually with the `.user` field it dereferences, giving `user.user.login`. Because `val` makes it a public property, I still need to check whether any adapter, binding layout or other caller reads `userList` on the presenter. Those places would need the new name too.

The same cleanup applies elsewhere. In LaunchScreenViewModel, the copy of sharedPreferencesManager.environments becomes `environmentsToPing`, and each popped element becomes `environment`. This covers pingInternal, handlePing and the recursive calls in both the success branch and the generic-failure branch. In MainActivity, the error alert variable becomes `alertDialog`. Nothing here changes logic, so existing tests should pass unchanged. The check that matters is that the row colour, the menu visibility and the sequential ping chain still behave as before, and that the project compiles with no stale references.